The binding implementation classes compare incoming variable ids, and report property changes, using bare integers such as 52, 16, 182, 149, 140 and 34. Those numbers only mean something while they happen to line up with the ids in the app's generated binding-resource class. If that class gets renumbered, for example after a variable is added or renamed somewhere in the layouts, setVariable would quietly stop matching and observers would get notified under the wrong id. The binding classes should identify each variable by its symbolic id, so they stay correct whenever the numbering changes.

Today setVariable in this input-underline binding checks variableId against literals. 52 goes to setInputValue, 16 to setCanFocus, 182 to setTitleLabel, 149 to setRequired, 140 to setPlaceholder and 34 to setErrorMessage. Each setter ORs its dirty bit, from 0x1L up to 0x20L, into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal before requestRebind. The comment there already says each id must match what the setter passes to notifyPropertyChanged, and unknown ids return false. The trouble is that nothing ties 52 to "inputValue" except the current numbering of the BR constants. Once that numbering shifts, the binding is wrong without any compile error.

The fix is to import jp.briritix.fentavio.BR and use BR.inputValue, BR.canFocus, BR.titleLabel, BR.required, BR.placeholder and BR.errorMessage, both in the setVariable chain and in each notifyPropertyChanged call. I could keep the literals and just refresh them, or add local named constants. Either way the values stay duplicated and can drift again. Referencing BR means the compiler resolves them from the one source of truth. The BR fields are compile-time constants, so the if/else comparisons behave the same as before. The casts, the dirty-bit values, the return-false path for unknown ids, and the order of the checks stay exactly as they are.

The same literal pattern shows up in the sibling bindings, and they need the same treatment for consistency. That covers the toggle and manual-note input items (the latter also has 112 for itemIcon), the widgets using 83 for isProgressOverlapVisible, the no-login widget using 9 for authState, and the Shiori activity. Some of these already reference BR without a new import, so they probably import it or sit in the BR package already. That is worth confirming when it compiles. Comments that still quote the raw numbers, such as "ids 52, 182, 140 and 34" or "83 is the id...", now read oddly. They could reasonably be reworded to name the variables, but I'll leave their meaning intact. I also need to check that every referenced BR field actually exists. That depends on each name being declared as a variable in some layout.

For tests, a good check is that setVariable(BR.x, value) returns true and routes to the matching setter for every variable. Unknown ids should still return false. Each setter should fire a property-change callback whose id equals the BR constant, not a hardcoded number. That way a future renumbering can't slip through unnoticed.